The splash screen's helper classes are scattered across short, meaningless packages and names: the ad-timeout runnable is `j_2` inside the `androidx.activity` package, and the callbacks and utilities live in `d3`, `h2` and `j3`. Placing an app class inside a library's package invites confusion and clashes. The names also say nothing about what the code does, so a reader cannot follow the app-open ad flow. These helpers should sit in one app-owned package under descriptive names, and the splash behaviour should stay exactly the same.

Right now StartActivity initializes MobileAds with a `j3.AdsInitListener`. It checks `FeatureFlags.isOpenAdsEnabled()` from `h2`, and when that passes it loads an app-open ad through `SplashAdLoadCallback`. It then posts a `j_2` runnable on a Handler with a 12000 ms delay. The comment on that class says it stops waiting for the ad and goes to the main screen. `NetworkUtils` also comes from `h2`, and `ActivityCallbackListener` comes from `d3`. The trouble is organisational, not behavioural. `j_2` sits in `androidx.activity`, a package the app does not own, and its name hides its job.

I am moving all of these helpers into a single `unnamed` package and renaming `j_2` to `TimeoutRunnable`, since it is the timeout for the app-open ad wait. The field type, the constructor call, the imports and the inline `j3.AdsInitListener` reference all need updating to match. I am keeping the classes separate rather than folding the runnable into StartActivity as a lambda or inner class. That keeps the change a pure relocation and rename, with no logic touched, so the risk stays small. The moved class still needs a look: `StartActivity` has to stay accessible from the new package, and its fields, such as `navigated`, are public.

Beyond this file, every other reference to the old packages, such as `MainActivity` or anything else importing `h2`, `d3` or `j3`, probably needs updating too. Any ProGuard or R8 keep rules that name the old classes also need checking. A test should confirm two things. With open ads enabled, the 12-second timeout still navigates to the main screen. With the flag off, navigation happens without the ad path, and the `navigated` guard still prevents double navigation.